The app has no single home for density conversion or for the current team id. MineFragment reads the team id through `x.TeamIdStore` and converts dp with `m0.DpUtils`, and other screens use yet another dp helper. These helpers have unclear names and duplicate each other. Callers should rely on one clearly named source for each without any change in behaviour: the popup offset and the red-dot team lookup must work exactly as before.

Right now MineFragment pulls the team id from `TeamIdStore.teamId()` when it observes team players for the red dot. It also offsets the bubble popup by `DpUtils.dp(20)`. The PermissionInstructionsDialog uses a separate `display.DensityUtil.dp2px`. So there are several dp helpers doing the same job, plus helpers with unclear package names (`m0`, `x`). Consolidation means new call sites stop picking between them. I'm routing the team id through a `helper.TeamHelper.getTeamId()` that reads `UserManager`'s user info and returns an empty string when there's none. Whether that matches every case of the old store still needs a look. I'm also routing dp through `util.DensityUtils`.

I'm keeping `dp`, `dp2px` and `dpToPx` as aliases on DensityUtils so existing call sites swap imports without renaming calls. The rounding is +0.5 on system display density. I should check that the old helpers rounded the same way, or the 20dp offset and 12dp insets could shift by a pixel. Other users of the old helpers probably need the same swap. A test should pin `dpToPx` rounding at a known density and `getTeamId()` returning "" with no user.